A screen that registers for book-download results can never stop listening. Once the public book list screen pauses or goes away, it still sits in the listener set and gets told of later downloads. Screens need a way to withdraw their listener when they stop showing.

BookDownloadListener keeps a static LISTENERS collection. setListener holds one screen's listener, and addListener and register add more. When a download ends, each of them is told the result (1 or -1) on the main thread. Nothing ever takes an added listener out. So LibraryPubBookListActivity's refreshListener, registered through register, probably keeps a reference to a paused or finished activity and refreshes a list nobody sees. It may also pile up duplicates if register runs on every resume.

I'll add a static synchronized unregister that removes the given listener from LISTENERS. It matches the synchronized listeners() accessor, so removal and the snapshot taken for notification don't race. It leaves setListener's single slot alone, since that has its own replace semantics. The activity calls unregister in onPause, before super.onPause. Whether register already runs in the activity's onResume still needs a look, so that the two calls stay paired. A test should check that an unregistered listener gets no later result and that the others still do.